The J40 comment tests in ReaderInteractJobsTest repeat work. One test opens the discussion pop from a work, posts "船票还有吗", and then praises, replies to and deletes it. A second test opens the same pop, posts the same comment and only checks that Back closes the pop while the reader stays open. Fold the Back check into the first test so the shared steps run once and the J40 behaviour is checked in one end-to-end flow.

At present, commentPostedPraisedAndDeleted opens "星港的最后一班船" as 13800000001, lists the comments, posts a comment, and waits until the comment shows and is stored in the comments rows. It then praises it, replies "还有一张", and deletes it through iv_more with "删除回复", waiting until neither the comment nor its reply is left. backAfterCommentSentClosesComments repeats the open, post and wait-for-listed steps only to assert that back() lands on ReaderStoryActivity and that "舰长那段写得真好！" is gone. That duplication costs a full app start and setup per run. It also posts a second "船票还有吗" to the server, and the second copy could probably get in the way of the id lookup when the tests share state.

I will drop the second test and put its assertTrue at the end of the first, after the delete has been confirmed. Back should still close the pop after the writer deletes their own comment, and the first test's comment should then list the full scenario. An edge case is that the wait for "deleted" checks !app.shows("船票还有吗"), so the pop is still open at that point. Back must then close the pop and not leave some menu open. I will also check that assertTrue stays imported for the first test.